OcfFragment receives its deep-link Uri only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the link is lost or recreation fails. The fragment should survive recreation and keep its link.

Today OcfFragment takes the Uri as a private constructor property. The FragmentManager restores fragments by reflection through a public no-argument constructor. A fragment with only a one-argument primary constructor either crashes with an instantiation exception on restore or, if some factory builds it, comes back with no Uri. The usual fix is to keep the primary constructor empty and put the value into arguments, since arguments are saved and restored with the fragment. I keep a secondary constructor taking Uri? so callers do not have to change, and it fills arguments with bundleOf. The uri property then reads from arguments through BundleCompat.getParcelable. That avoids the deprecated typed getParcelable and the API-level split. A null Uri simply gives a null read. I would rather not add a newInstance factory, because it would force every call site to change.

Other files probably need a look. Any custom FragmentFactory or subclass that relied on the old constructor should be checked. So should any code that reads uri before arguments are set. A test should recreate the fragment and assert that uri is still the original value. It should also check that a null Uri round-trips as null.